On the dashboard's category tree, a row can be reused for a different category when the tree scrolls or expands. If it first showed a leaf category, whose tap opens its products, and then shows a category that should only expand, the label still responds to the old tap. The wrong product list opens. Rebound rows at both the first and second level should respond only to the category they now show.

Today, FirstLevelNodeViewBinder and SecondLevelNodeViewBinder set a click listener on the label in bindView only when the category is tappable. That means "sub" is empty, or the first child's "type" equals "1" ignoring case. When the condition fails, nothing touches the label. A view that earlier held a leaf keeps that listener and stays clickable. The binder is probably reused across nodes, so the stale tap survives into the new binding. The smallest fix is to reset the label at the start of each bind, clearing the listener and setting clickable to false, and then apply the existing rule. I prefer this to adding an else branch. The first-level comment notes that a missing "sub" throws before any listener is set, and an early reset also covers that path, whereas an else after the throwing condition would never run. I will update the comments in both binders to say a rebound row drops its previous tap.

The test should bind one binder twice. First it binds a leaf, "Gift Cards" with an empty sub, and checks that the label has a click listener. Then it binds "Furniture", whose first child has type "2", and checks that the label has neither a listener nor clickability. It should run for both levels, inflating list_group_category with lblListHeader and list_group_category_sub with lblListItem. A shared helper that takes a BaseNodeViewBinder keeps that compact.